The composition-local map returned by `composerImpl.R0()` is typed as the opaque `l4.k5_2` wherever layout nodes are emitted, including `JalvoViaDialogScreen`. That hides what the value is. It should carry the readable Compose runtime type, `androidx.compose.runtime.PersistentCompositionLocalMap`, consistently across the UI code.

Right now the inline layout emission in `JalvoViaDialogScreen` does several things in sequence. It builds a column measure policy and computes `compositeKeyHash` by folding the long key with `Long.hashCode`. It then fetches the current local map from `composerImpl.R0()` into a local declared as `k5_2`, imported from `l4`. That name says nothing about what the value is. A reader has to know it is the persistent composition-local map that gets applied to the new node. The same pattern appears in many composables, so I rename the type everywhere it is declared, not just here.

Only the local's declared type and the matching import change. The call to `R0()` and its use stay as they are, so runtime behaviour is unchanged. This depends on `R0()` now returning `PersistentCompositionLocalMap`, and on the other `l4.k5_2` users being updated too. I still need to grep for any leftover `k5_2` references. A compile of every touched file is the main check. Existing UI tests should pass unchanged.